When an earlier visit saved a week with no task content, opening that week again breaks. The study-progress step assumes the saved week always has its content and fails on the empty one. The server's tasks then never reach the screen. Refreshing course state with an empty response breaks the same way. Opening such a week should show the empty saved week first and then the server's tasks. An empty refresh should also reach the view instead of failing. Users should not get stuck on a week because an old visit saved it empty.

In CGBJWeekTaskPresenterImpl, two map steps decorate a CGBJWeekTaskResponse with progress. Both first read live study records for the user product. Then they call cgbjWeekTaskResponse.getObj().getCourseId() to read per-node study records. A week kept in the home cache without its tasks comes back as a response whose getObj() is null. So the second query dereferences null, and the stream errors before the view is told anything. As a result the later server result is probably never delivered either. One of these steps probably serves requestWeekTaskData and the other refushCourseState. Both need the same care.

The simplest fix is a guard in both apply methods. If the response or its obj is null, return it unchanged. I put the guard after the live-record query and before the node-record query that needs the course id. There is nothing to merge progress into, so handing the empty response through is honest, and the view can decide how to show it. I prefer this over dropping such entries from the cache or filtering them out of the stream. The view still receives an emission and the server fetch still follows. The fix also avoids widening the change into the cache layer.

The test puts an empty CGBJWeekTaskResponse in CGBJHomeCacheData for one week. It then requests that week and waits for two emissions. The first should have a null obj and the second a non-null one. After that, refushCourseState with an empty response should add a third emission rather than fail.